The presenters log through a mix of third-party loggers. Some use TagLog from logger.android.tagged, one uses Logs from common.base.log, and the network layer uses a LogUtil from common.util.log. Some presenters even import both TagLog and the app's own LogUtil. We want every presenter, starting with GetUserInfoPresenter, to log through the app's own utility, so there is one consistent entry point and fewer external logging dependencies.

GetUserInfoPresenter already imports jbo.DTOwner.util.LogUtil, but its subscriber logs through TagLog. It calls TagLog.logDebug in onStart and in onNext, where it records the request time, and TagLog.logError in onError. The app's LogUtil is meant to be the single logging entry point, and it offers log(tag, msg) for debug output and error(tag, msg, Throwable) for failures. These take the same arguments TagLog is given here, so I can swap each call directly and keep the same tag and message text. Once the calls are switched, the TagLog import is no longer used and I drop it. I am not changing the behaviour around the calls. view.onFailure still runs before the error is logged. onNext still takes endTime before calling into the view. onCompleted stays empty.

The same replacement has to happen in InitHomePresenter, MyOrderListPresenter and InitOrderPresenter, which use TagLog, and in SubmitOrderPresenter, which uses Logs. The network class has to switch from common.util.log.LogUtil to our own LogUtil. Other classes may still use these loggers and need a search. A test is hard to justify here. The main check is that everything compiles without the external logger imports, and that the output still carries each presenter's class name as its tag.